Opening the Current Drive licence dialog on a machine that has no Windows drive serial number crashes with a NumberFormatException. The dialog should open normally there and simply treat the licence as unconfirmed, so the rest of the application keeps working off Windows.

The QPCED_licence constructor takes the string from getSerialNumber(getCurrentDrive()) and passes it straight to Double.parseDouble. Off Windows that string is probably empty or not numeric, so the parse throws and the dialog never gets built. I catch NumberFormatException at that point and set sn to Double.NaN. That marks "no serial" in the same double field without adding a separate flag. I prefer this to changing getSerialNumber, because that method may have other callers I would still need to check.

NaN then has to be handled wherever sn is used. In the loop that reads the saved lines, I guard with !Double.isNaN(sn) so that make_code is never called with NaN, and success stays false. A test should build the dialog with a non-numeric serial and check that no exception escapes and that the result is unconfirmed. A valid numeric serial should behave exactly as it does now.